Screen state classes such as SafeReturnSearchEditState still implement the in-house app.mavericks UiState and use its Uninitialized. They should sit directly on the Airbnb Mavericks library's state contract and initial value, so every feature shares one state model.

Today SafeReturnSearchEditState implements UiState and defaults its delete and update fields to Uninitialized, both imported from app.mavericks. Its Async comes from a separate state package. The sibling state classes in taxi, rentcar and mdrt follow the same pattern, so the migration is codebase-wide and not local to this file. Here I swap the two app.mavericks imports for com.airbnb.mvrx.MavericksState and com.airbnb.mvrx.Uninitialized, and make the class implement MavericksState. The fields, defaults and helper functions stay the same.

The Async import is the part I'm unsure about. This file keeps state.Async, but some sibling files move Async to com.airbnb.mvrx too. I need to check that the library's Uninitialized can be assigned to state.Async<Unit> and state.Async<FavoritePlaceDetail>. If it can't, compilation breaks, and I'd move Async as well. A test should build the state and confirm delete and update start as Uninitialized, and that the apply functions still return the state unchanged while the detail is null.